The cloth list data source no longer fits the paging setup the clothes view model now uses. It hands the controller a coroutine scope instead of the saved state, and it reaches the converter the wrong way. The male and female cloth lists should page again, with their state kept across process recreation.

ClothListDataSource passes viewModel.scope() to the PagingController constructor as the first argument. It also declares onLoadPageData as an override, and it passes CardToEditorTarget bare to convertTo. ClothesViewModelV2 now exposes pageRepository as a property, and its loadPage calls pageRepository.onLoadPageData(page) directly, returning a nullable PageListBean. So the data source has to match that: it takes viewModel.savedState, keyed by "cloth_list_$gender", so each gender's paging state sits in saved state. It also exposes onLoadPageData as a plain suspend function that the view model calls, instead of overriding a controller hook. The converter is referenced as CardToEditorTarget.INSTANCE.

The behaviour stays as it is. A missing role type returns null. A request error goes to SimpleResultHandler.handleException. Each page still asks for 30 items with the "edit" tag. I still need to check that PagingController accepts a SavedStateHandle in that position and no longer requires onLoadPageData as an abstract member. A test should confirm that loadPage returns null when there is no role type, and that the male and female sources keep separate saved-state keys.